Our offers flow handles digital offers as two parallel types: the domain model that comes back from the offers request, and a separate analytics offer type. The family offer view model filters results down to domain digital offers but then exposes, matches and upsells with the analytics type, and validators, checkers, handlers and the My Offers screen do the same. I want one digital offer model used end to end, so fields stop drifting between two mappings and screens see the same object the offers request returned.

Today FamilyGenericOfferViewModel keeps a MutableLiveData of the analytics DigitalOffer and exposes it through getDigitalOfferLiveData. fetchUpsellFromTarget accepts that type and calls toModel on it. The matching step already narrows result.data?.offers with filterIsInstance<DomainDigitalOffer>, yet it declares matchedOffer as the analytics type. The toModel extension is defined on the analytics type, and its doc comment already points at a second DomainDigitalOffer.toModel that has to be kept in step by hand. That duplication is the real problem.

I could keep converting at each boundary, but every new field would then need two mappers. Instead I am retyping this view model to DomainDigitalOffer and dropping the analytics import. The same switch touches several other places: the toModel receiver, the OfferValidator interface, OfferResult.ValidDigitalOffer, the price and retention checkers, RaldeTiaAwarenessWebHandler.onRetentionSelected, toOfferModels in RetentionAwarenessProvider, and the type checks in MyOffersFragment, MyOffersItemTypeResolver and FamilyMultipleFixedOffersViewModel. The return type of DigitalOfferAnalyticsTransformer.transform also changes, so the interface it overrides probably needs a look too.

The risk is silent behaviour change. The filterIsInstance calls and is-branches now match only domain offers. Any list that still carries the analytics type would have its items dropped or routed to another view type, with no compile error. I need to check what actually populates those lists. Tests should pin down a few things. toModel copies every field from a domain offer. When several offers match the name, the last valid one wins. RetentionOfferChecker accepts only the exact offerType strings. The item type resolver still falls back to the image layout for unknown templates.